The interface for an ad style view (what AdStyleFactory returns and what a self-rendered ad is bound to) is named AdView2. The name says nothing about what the interface is, and the listener type AdListener4 has the same problem. Anyone writing a style factory or reading the ad core has to guess what these types are for. Both should get names that describe them. Behaviour must not change.

Today AdView2 is the type everywhere a style view is handled. AdStyleFactory.createAdStyle and createStyle return it, BannerView extends it, AdViewCreator.createView and AdViewRenderer.Factory.createView produce it, and AdLoader.wrapListener takes and returns it. The loaders take an AdListener4. Neither name says what it stands for. That matters most for callers who implement a view factory, because they have to write the type themselves. I'm renaming the interface outright to AdStyleView and the listener to AdLoaderListener. Keeping AdView2 as a deprecated alias that extends the new interface would leave two names for one concept, and code could end up mixing them. A clean rename also means the compiler reports every stale reference, so nothing is missed quietly.

The interface keeps the same members: the title, description, tag, logo and icon views, the click view, banner container, action and close buttons, root layout, layout id, and setNativeDate, setShowNative and setClickReady. So each use site changes only its declared type. That covers the platform wrappers such as KsFeedAdWrapper, AdLoader, BannerView, the creator and renderer interfaces, and this binding test, which holds the result of createAdStyle or createStyle. The test itself needs no new assertions. It should still confirm that an image ad binds to style 1, that every ad and interaction style binds, and that the adapter gets its ad view after setNativeDate.